The data-binding implementation classes compare variable ids against hard-coded integers such as 20 for buyhousefirst. Those numbers silently go stale whenever the generated id table is renumbered. Setting a variable then fails, or change notifications reach the wrong property. Ids should always track the current BR table.

Right now BuyHouseFragmentBindingImpl.setVariable accepts a variable only when variableId equals the literal 20. setBuyhousefirst then calls notifyPropertyChanged(20). The comment above the check even warns that the number must match the one passed to notifyPropertyChanged. Nothing keeps either number in step with the generated BR class. If a variable is added or renamed, the ids are reassigned. setVariable would then return false for buyhousefirst, and observers would get notified under another property's id. The same pattern repeats across the other binding impls: category, store, image, loginBindingModel and so on.

The fix is to import com.torvalio.cashdirectclub.BR and reference the named fields, BR.buyhousefirst in this class. Both the comparison and the notification then come from one source. I'm not redefining local constants, which would just move the stale numbers. I'm also updating the comment so it stops citing 20. Some impls import R from com.affinityy. Those still take BR from the cashdirectclub package, which probably needs a look. A test should check that setVariable(BR.buyhousefirst, request) returns true and that any other id returns false.